The order dialogs cannot report analytics the way they expect. They want to track an event through an AnalyticsLogger, passing the event, its properties and a default mask. Today there is no overload for that, so those events go unrecorded or the callers fail to compile.

AnalyticsLogger already has static helpers. One logEvent takes a GAEvent and a map, turns the map into a bundle and hands it to GaEventLogger. Another logEvent takes an AnalyticsTracker, an AnalyticsEvent, a properties map and an Int of defaults, and forwards all of it to AnalyticsTracker.trackEvent. The order dialogs call trackEvent and pass an AnalyticsLogger rather than a tracker, so neither helper fits that call.

I'll add a @JvmStatic trackEvent that takes the logger and forwards logger.instance to AnalyticsTracker.trackEvent along with the event, properties and defaults. This keeps all dispatch in the tracker and stops the logic from being duplicated. I still need to confirm that `instance` exists on AnalyticsLogger and has the tracker type trackEvent expects. A null properties map should be passed through unchanged. A test should show that the new call reaches AnalyticsTracker.trackEvent with the same event, map and mask that the tracker-based logEvent would produce.